The playlist manager gives the audio service and listeners the wrong picture around cancellation and expansion. A load that is later cancelled still reaches the audio service. A loader that is cancelled or fails leaves the status unchanged. A cancelled expansion is reported more than once. After a successful expansion, the audio service gets the seed playlist instead of the expanded one. The audio service should see only loads that are actually delivered, and it should hold the expanded playlist. The status should show cancelled or failed loads, and a cancelled expansion should produce exactly one error broadcast.

Today the loading helper calls AudioService.onPlaylistLoaded as soon as fileLoader.createPlaylist returns a fresh playlist. That happens before the intent handler decides whether the load was cancelled, so a cancelled load can still be handed to the audio service. I'll drop that call from the helper. Instead I'll notify the service in the handler branch that stores currentPlaylist and builds the PLAYLIST_LOADED broadcast, which is probably reached only once cancellation has been ruled out. Stale, missing or failed files still never reach the service. In the same helper, when fileLoader.isCancelled() or hasFailed() is true, the code returns early without touching the status. I'll set CANCELLED_LOADING when it was cancelled and ERROR_LOADING otherwise, so receivers reading the status get the right reason.

On the expansion side there are two problems. First, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The current test comment says the managers then also report the playlist unexpanded, so execution probably carries on past the if/else chain and sends a second broadcast. An early return is simpler than guarding every later step. Second, onPlaylistExpanded receives the original playlist rather than new_playlist, so the service ends up holding the unexpanded seed while currentPlaylist becomes the expanded one. I'll pass new_playlist.

The sibling playlist managers have the same four problems and need the same fixes. The test should check that after expansion AudioService.playlist is the very same object as the current playlist, which needs assertSame. It should also check that a cancelled expansion yields exactly one ERROR broadcast with status CANCELLED_EXPANDING, and that no file gets saved.